The chart customizer has two bugs. Committing when no chart was ever loaded for editing does not succeed cleanly, even though there is nothing to save. Deleting a subplot can leave the plot list's selection pointing at an entry that no longer exists. Both cases should behave quietly and correctly.

Today `tryCommit` goes straight into `datasetCustomizer.tryCommit()` and then writes the selected dataset's axis, enabled and subplot values back into a descriptor shared with the chart. When `chart` is null, no chart was shown for editing, so that work has no target. It probably fails or reports failure for no reason. I'll make `tryCommit` return true early when `chart` is null. An empty commit counts as success, which stops callers from blocking a dialog close. Guarding each later step separately would scatter the check.

For subplot deletion, the code removes the entry from `plots` only when `maxUsed < plots.size()`, and otherwise refuses with an error. Removing the element while it is still selected in `plotList` can fire selection or refresh handlers against a stale index. So I'll call `plotList.clearSelection()` just before `plots.remove(i)`, and only on that removal branch. The refusal branch stays as it is.

Tests should check two things. Committing with a null chart returns true and touches nothing. Deleting a selected subplot leaves no selection and raises no error.